Several activities override listener callbacks with meaningless parameter names such as p0, p1, p2 and p3. The clearest case is the text watcher on the update-info screen, where it is unclear which int is which. Give these overrides the descriptive parameter names of the Android interfaces so the handlers read clearly and stay consistent across screens. Behaviour must not change.

In UpdateInfoActivity the TextWatcher on etUpdateInfo overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. That makes the int arguments unreadable, because their meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). The onClick override there, and in OrderDetailActivity, WebActivity, MessageDetailActivity, VideoTutorialActivity, MyOrderActivity and FeedbackActivity, takes p0 instead of v. I am renaming them to match the platform interfaces: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; v for onClick. I am not restructuring any handler.

Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and TextWatcher and View.OnClickListener are Java interfaces whose methods cannot be called with named arguments, but matching the interface names exactly is still better than inventing my own. Each body has to follow the rename. That means the when (v?.id) switches, the getId() check in VideoTutorialActivity, and the null-or-empty check on s that toggles ivUpdateInfoClose between GONE and VISIBLE. The logic stays the same. No test should change; the existing behaviour of the clear icon and the back buttons still holds.